The read-only wrapper around LanguageDao is supposed to stop callers from changing syncable Language rows directly through the database. Today it only blocks single-entity writes. Bulk writes such as inserting, replacing or updating a list still go through to the real DAO. All write paths should be rejected the same way, so syncable data cannot be changed locally behind the sync layer's back.

Today LanguageDao_DbSyncableReadOnlyWrapper passes queries through to _dao. It also passes through the list methods insertListAsync, replaceList, insertList and updateList. The class comment says so plainly: list writes delegate, while single-entity inserts, updates and update statements throw IllegalStateException. That split is the gap. A caller who cannot insert one Language can still push a whole list straight into the table. I will make each of the four list methods throw the same IllegalStateException with the same "Cannot use DB to modify syncable entity" message that the single-entity paths use. That keeps failures uniform. I won't add a no-op or a log warning, since those would let misuse pass silently. The class comment also needs updating so it says list writes throw too.

The async variant needs care: insertListAsync is a suspend function, so the exception will surface at the coroutine call site rather than synchronously. Any existing code that relied on bulk writes through this wrapper will now fail. I should check callers to see if they really need the unwrapped DAO. Tests should call each of the four list methods on the wrapper and assert IllegalStateException. They should also confirm the underlying DAO receives no write, and that query methods such as findLanguagesAsSource still delegate.